Several comments in the fragment code refer to lifecycle methods and disposal calls by names that are unclear, such as v(), w() and disposables.b(). Readers cannot tell which lifecycle step they mean. The comments should name the real Android lifecycle methods and the real disposal call, so the ordering constraints they describe can be understood and checked.

In SymbolFragment, one comment warns that the lateinit lock throws UninitializedPropertyAccessException unless "v" has bound the views first. Another says the AppEvents subscription goes into disposables, which "w()" hands to "disposables.b()". The code itself shows what these mean. onCreateView is the override that binds views. The teardown that empties the composite is disposables.clear(), which PickerFragment calls from its lifecycle teardown, probably onDestroyView. So I am rewriting the comments to say onCreateView, onDestroyView() and disposables.clear(). No behaviour changes.

PickerFragment has the same problem in its subscription comment and in the KDoc on onViewCreated about the lateinit binding, so those comments change too. Other fragments probably carry similar wording, and I still need to search the project for them. No test applies, since only comments change. I should still confirm that SymbolFragment really clears disposables in onDestroyView before the comment states it.